The BurdenDataResponse record, like its sibling request and response classes, relies on two helpers with unclear names for its value semantics. Its equals method calls g_2.g for every field comparison, and its toString hands a half-built StringBuilder to f_2.k to append the last field and closing parenthesis. That makes the data classes hard to read and ties them to helpers whose contracts nobody can easily check. I want equals and toString expressed with the standard Kotlin runtime equality check and plain StringBuilder calls. Behaviour and output must stay exactly the same.

Today BurdenDataResponse.equals does an identity check first, then an instanceof check, then casts. After that it chains g_2.g calls across all eighteen fields: age, citizen_no, cluster_id, disease, district_code, district_name, dob, gender, health_id, hhid, masked_citizen_no, mobile_no, phc_code, phc_name, resident_id, sec_code, sec_name and name. toString builds "BurdenDataResponse(age=..." through a long StringBuilder chain that stops at ", name=". It then passes that builder, this.name and ")" to f_2.k. From the call shape, f_2.k probably appends the value and the suffix and returns the string, but the name tells a reader nothing.

The same pattern appears in BurdenSubmitBody, BurdenDataBody, BurdenCountsBody, HighRiskTypeBody, TypeResponse, Test and Disease. I am moving all of them together so that none keeps the old imports. The rationale is readability. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality that Kotlin data classes compile to. Naming it directly makes each comparison self-explanatory and drops the dependency on te.g_2. For toString, finishing the chain inline with .append(this.name).append(")").toString() removes the need for m.f_2.

I considered java.util.Objects.equals, which is semantically equivalent for these fields. Intrinsics.areEqual matches the Kotlin runtime these classes already sit next to, so I am using it everywhere for consistency. I should still confirm that the kotlin stdlib is on the compile classpath of this module; it probably is, since the code looks Kotlin-shaped.

Equality must still treat two nulls as equal and a null against a non-null as unequal. Before switching, I need to confirm that g_2.g really had those semantics and was not some stricter or looser variant. For the disease field, a List<Disease>, areEqual falls through to List.equals. That compares Disease elements, whose equality includes the mutable isChecked flag and their tests. That flows through unchanged. The string output must be byte-for-byte identical, including how a null name renders. StringBuilder.append(Object) prints "null", and I should verify that f_2.k did the same rather than substituting something else. The hashCode method is not part of this work and must be left as is.

Beyond this file, the sibling classes need their imports swapped and their calls rewritten the same way. The BurdenSubmitBody and BurdenDataBody toString methods also need f_2.k replaced. The constant Intrinsics.areEqual("true", "true") terms in those bodies stay as they are, since they are always true. After all these classes are updated, I should check whether anything else in the project still imports m.f_2 or te.g_2. They cannot be deleted unless nothing does.

Tests should pin down several things for BurdenDataResponse. Two instances with identical fields, including some null fields, must be equal. Changing any single field, including the last one, name, must break equality. Two instances whose disease lists differ only in a nested isChecked must be unequal. toString must produce the exact expected text, including "name=null)" when name is null. Equivalent checks on the sibling bodies, especially their fixed "=true" prefixes in toString, would catch any slip in the rewritten chains.